The task that adds a chosen stored drink with feedback does not build. It relies on a notification helper from the services package that is not part of the build yet. It also calls AppHelper methods for the sign-in check and for waiting on loaded data that no longer match what AppHelper offers. The class should compile against the current AppHelper. Adding a drink must still be gated on the user being signed in and must still wait until profile and goal data are loaded. Notification feedback can wait until the services code arrives, with clear markers where it goes back.

Today the task does the following in order. It reads the stored drinks from StorageHelper and sorts them by SortKey.ORDER. It then checks `AppHelper.INSTANCE.isAllowed()`. A position of -1, or an empty list, goes to a failure branch. Otherwise it builds an action and passes it to `AppHelper.INSTANCE.loadProfileAndGoal`. Once data is loaded, that action adds the drink through `goalHelper.addDrink` with the current goal's key and shows a drink notification. Both failure paths, not signed in and bad position, put an error message into a Bundle under `NotificationHelper.INSTANCE.getErrorKey()` and show a failed-drink notification.

The class does not compile for two reasons. It imports `com.mk.water.services.NotificationHelper`, which is not in the build yet. It also calls `isAllowed` and `loadProfileAndGoal`. AppHelper is being moved onto plain Kotlin types such as Function0, Unit and Intrinsics, and its usable surface is probably `isSignedIn()` and `addLoadedListener(...)`. I want to check that `addLoadedListener` takes the same kind of action and runs it once profile and goal are loaded. The success path depends on that timing, because it reads `GoalHelper.INSTANCE.getCurrentGoal()` inside the action.

I could write a stub NotificationHelper to keep the calls alive. That would put a fake class into the services package, and it would clash with the real one when it arrives. The smaller step is to drop the import and comment out each notification call in place, with a note pointing to the issue that brings the services code in. That matches what I am doing in AddDrinkTask for GoogleFit and GoogleGames. The sign-in check and the loaded-listener call are real renames, so I switch them over rather than comment them out. The log strings still say "isAllowed"; I leave them as they are.

Some edge cases need attention. In both failure branches the Bundle is still created, but nothing goes into it and nothing shows it. The user gets no feedback, only the log lines, until notifications return. That is acceptable only for now. On the success path, `goal` can be null, in which case a null key is passed. AddDrinkTask now copies the DrinkModel before scaling its capacity. So handing it `sortedDrinks.get(position)` no longer mutates the stored template, which matters because that same object was also passed to the notification call.

Other places need the same treatment. Every caller of the old AppHelper names, and anything else importing the services package, probably needs the same pass. TimeZoneReceiver and HistoryClearedCallback are already moving to Function0 and Intrinsics.

Tests should pin down three cases. When not signed in, no drink is added. When signed in with position -1 or an empty list, no drink is added. When signed in with a valid position, `addDrink` runs exactly once, only after the loaded listener fires, with the drink at that position in ORDER sort and the current goal's key or null.